The tree-table framework and the shared UI helpers this merged call tree builds on have been renamed, and the model no longer compiles against them. The rendering context type, the tree row type, the overridable hooks for roots and children, the per-node cost array and the sort API all have new names. The class-name and signature accessors used for recursive-call labels changed too. The merged call tree needs to follow, keeping its current behaviour: it still sorts by the first cost column by default, shows the same nodes and recursion markers, and builds the same selection paths.

This model extends AbstractTreeModel. The constructor passes the default row type and a RowFilter to super. It gets a rendering context from the sample kind and adds the tree column plus one CostColumn per metric. It then asks for the current sort mode and re-targets it to column 1. It overrides getRoots and getChildren, which delegate to buildRootNodes and childNodesOf, both typed over Node. CostColumn.handleTrace reads a TreeNode's measures array at its cost index. For a child whose method equals its root method, the model emits a StringValue label built from the class's presentable name, the method name and the signature's presentable text.

The cause is purely external. The framework and shared helpers were renamed, and the neighbouring models (the reverse call tree base, the exception table model, the biggest-objects and dominator views) are moving in the same step. The hooks become childrenOf and getElements. Node becomes TreeValue. ColumnContext gives way to TracingMode.of(sampleKind). The per-node array becomes values. Sorting is now done by handing setSortColumn a column from getColumnModel(). Because getChildren and getRoots carry @Override, keeping the old names would be a compile error, not silent dead code. That is what I want: the compiler confirms I matched the new hook names.

For the sort I considered keeping a mode object and asking it for a column, the way the old code did. The other models already settle on setSortColumn(getColumnModel().getColumn(1)), though, so I use the same form. The local sortMode variable goes away, and the existing comment that column 1 is the first cost column still holds, since the tree column is added first. One caveat: this relies on at least one cost column existing. assertNoNullElements checks elements, not length, so it is worth checking that callers never pass an empty costs array. The behaviour there is not something I am changing.

The rest is mechanical but spans the file. buildRootNodes, childNodesOf and the result array become TreeValue-typed. The pathTo walk keeps its loop shape but declares and casts through TreeValue. Its cast to TreeNode and the CallNodeData cast stay as they are. CostColumn's constructor takes the new context type and still checks that costs[costIndex] is the same instance. handleTrace reads n.values[costIndex]. The recursive-call label switches to getDisplayName() and getDescriptor(). I need to confirm what getDescriptor returns. If it is a raw JVM descriptor rather than readable parameter text, the label changes from what users see today, and I'd want to pick the accessor that keeps it readable.

Edge cases to keep intact: a root whose children list is null or empty still returns TreeNode.NO_CHILDREN. StringValue recursion markers stay leaves, so childNodesOf only unwraps TreeNode. The placeholder root cost arrays are still replaced by each root's totals in buildRootNodes. Nothing about the RowFilter or the TreeBuilder scan changes. Beyond this file, anything else that refers to MergedCallTree through Node or the old hook names probably needs the same renames. The CostColumn superclass also has to accept (Metric, TracingMode).

A test should build a small merged tree with at least two cost columns. It should check that the default sort column is the first cost column and that roots and children come back through the renamed hooks in the expected order. It should confirm that a self-recursive child yields a leaf whose text names the class, method and signature in the expected format. It should also check that pathTo on a nested node returns a path from the root method down to the selected method.